Once power or health has been upgraded to the last tier, the upgrade dialog shows the wrong price, and can crash when the level index runs past the price table. The dialog should show the same 1000 price that the upgrade actions charge at that point.

Right now DialogUpgrade reads indexPower and indexHeath from preferences and builds strPricePower and strPriceHeath by indexing AssetLoader.PRICE_UPGRADE directly. If an index reaches the end of the table or goes past it, the label either shows the last table value or reads out of bounds. The upgrade methods probably treat that range as a flat price of 1000. So the dialog and the actual charge disagree, or the dialog fails to open.

I want the label to follow the same rule the upgrade methods use. When the index is at or past PRICE_UPGRADE.length-1, the string becomes "1000"; otherwise it stays the table entry. The bound is >= length-1, so the last table slot itself also shows 1000, which is meant to match the upgrade logic. I still need to check that those methods really use that exact threshold. The xPricePower and xPriceHeath widths are computed from the resulting strings, so they stay correct. The other places that refresh these strings after an upgrade probably need the same guard. A test should cover an index below the last slot, exactly at length-1, and beyond the table.